Binding classes such as ItemHomeNotifyTipsBinding match and notify variables with hard-coded integer ids like 59 for the presenter. These ids silently go stale when the generated binding-resource ids get renumbered. The result is a presenter that is never set or a change that is never notified. The bindings should stay in step with the generated ids automatically.

Today setVariable in ItemHomeNotifyTipsBinding switches on the literal 59 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(59). The number is meant to be the presenter's id in the generated BR class, but nothing ties the two together. When a variable is added or renamed anywhere in the module, the ids shift. This binding would then ignore the presenter and fire notifications under the wrong id. The same pattern appears across many binding classes (39 for item, 2 for adapter, 74 for single). I am fixing them together, not one by one.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they remain valid as case labels in the switch. A mere re-check of the number would only postpone the next break. A test should bind a HomeFragment2.Presenter via setVariable(BR.presenter, …) and expect true. It should also check that an unrelated id returns false.